When a second receipt summary arrives before the first one's hide delay runs out, the summary window disappears early. The earlier countdown still fires and hides the new summary. Each summary should stay visible for the full configured hide delay, counted from its own display, so the cashier can read it.

Right now the method that fills in and shows the summary window makes a local Swing Timer each time. It uses a delay of Settings.getHideDelaySeconds() times 1000, with repeats off and an action of setVisible(false). Nothing keeps a reference to that timer, so it can never be cancelled. If the method runs again while an older timer is still pending, the old one fires on schedule and hides the new content, which has been on screen only briefly. Calling restart on a single timer made once would also work. But the delay is read from Settings every time, so keeping the timer in a field, stopping any previous one, and creating a fresh one keeps the current setting in effect.

The field starts as null, so the first call needs a null check before stopping. Timer callbacks and this method probably both run on the event dispatch thread, so replacing the field should not race, but that is worth confirming against the receipt listener's caller. A test should show two summaries one after another within the delay, then check that the window is still visible after the first delay passes and hidden once the second one runs out.